The personal center tab fragment no longer fits the base fragment class and screen utilities it is built on. Its lifecycle hooks carry unclear names that the framework never calls. As a result the tag arguments are never passed along and the page does not refresh when the user comes back to it. The status-bar spacing also relies on a helper that has moved. The fragment should build and behave as a normal child fragment. It should show the user's data and points grids, refresh on resume, and pad its top views by the status bar height. Tapping settings should open the settings screen.

The fragment currently calls `fragment.g(args)` in `newInstance` and overrides `T_()` and `bh_()`. It also reaches its context and activity through `v()` and `x()`. I can't tell what these names are meant to be, and the support Fragment lifecycle probably never dispatches to them. So the "tag" bundle never reaches the fragment. The refresh that is supposed to run on every return to the tab never runs. The `ButterKnife.unbind(this)` call also sits in a method nothing invokes. Beyond that, the fragment inflates into `contentView` and returns `hostActivity` from `getHostActivity()`. It also imports `ScreenUtil` from `util.ui` and calls `getBarHeight()`. None of that matches the base class and utility package the rest of the project now uses.

The fix is to map each of these onto what it plainly is. `setArguments` carries the bundle. `onResume` calls super and then `presenter.refreshData()` behind the existing null check. `onDestroyView` calls super and then unbinds. `getContext()` feeds `ScrollAlphaHelper.applyScrollAlpha` inside the scroll listener, and `getActivity()` builds and starts the settings intent. I also rename the hooks that `BaseChildFragment` probably declares now. `handleIntent` becomes `onNewIntent`, and `isNotBackKey` becomes `consumesKey`. The empty `onReload` override goes away, since the base class presumably no longer requires it. That last point needs a look at `BaseChildFragment`. If it is still abstract there, the class won't compile.

I could leave thin wrappers with the old names that forward to the real methods. That would keep two vocabularies alive and hide which one the framework actually calls. Renaming outright makes `@Override` check each hook against the real superclass, which is the point. `consumesKey` keeps the existing body, which returns true for anything that is not `KEYCODE_BACK`. The new name reads better from the caller's side.

Top padding now comes from `ScreenUtil.getStatusBarHeight()` in the `util.screen` package. It is still applied through `applyTopBaseHeight` to `topBaseView` and `topBaseSecondView`, found on `rootView`. I need to confirm that `rootView` and `activity` are the fields the base class exposes under those names. `getHostActivity()` matters most here, because the presenter pulls its Context from it. `refreshData` returns early when that is null, so a null host won't crash but will silently show nothing.

There are several edge cases. `onResume` can run before the presenter exists, so the null guard stays. After `onDestroyView`, unbinding sets every `@Bind` field back to null, so the view getters return null. The presenter's `show` path has to tolerate that if a request lands late. It notes this itself, and `refreshData` disposes any previous request before starting a new one. The scroll listener only fires while the view is attached, so `getContext()` is non-null there. `openSettings` calls `getActivity()` twice. That is fine while the fragment is resumed and the button is clickable, though a detached click would fail.

A Robolectric test should host the fragment via `newInstance("personal")` inside a plain `AppCompatActivity` and commit it synchronously. For a logged-in user, it should check the rendered user text and points once the presenter's request settles. It should check that the grids are populated. It should check that tapping settings starts `UserSettingNewActivity`, read from the shadow's next started activity. For a logged-out user, tapping the login text or the logo should start `LoginActivity`. The test should also cover a resume after pause re-triggering the refresh, since that is exactly the path that was dead before.